The class that stands for a single movable piece on the grid is called Board. That name misleads anyone reading the code, because the real board is the Controller held in HG.board, and it keeps a Vector of these objects. Code that reads "Board piece = (Board) board.pieces.elementAt(i)" looks like a board nested inside a board. I want the per-piece type renamed so that its name says it is a piece, and I want every use updated to match. Game behaviour must not change. The point is to make selection, dragging, dialogs and rendering easier to follow and safer to edit.

Today the main MIDlet loop walks board.pieces and casts each element to Board. It then checks frozen and checkDeadlock() before it moves the selection cursor or calls board.select. The same pattern shows up in four loops that cycle forward and backward through the pieces with wraparound, and in the initial-selection loop. Static fields such as dialogPiece, dragPiece, dragTarget, confirmPiece, hintPiece and extraPiece are all typed Board. Controller declares selected, linkFrom, linkTo, dragged and pendingPiece as Board and builds them with new Board(this, kind, left, top). So "Board" means a piece everywhere, while HG.board is a Controller. This mismatch between the name and the role is the whole problem.

I am going to rename the class to Piece and update every declaration, cast and parameter type. The alternative would be to rename the board-side objects instead, for example the board field or Controller. That would touch far more call sites, because HG.board is referenced all over rendering and level logic, and Controller is already a reasonable name for what it does. Renaming the piece type is the smaller and clearer fix. A wrapper or subclass would leave two names for one concept, so a straight rename is better.

Alongside the type, the selection object exposes a field called board that holds the piece under the cursor. It is assigned from walker.owner when a drag starts. I will rename that field to piece, so that board.selection.piece reads correctly. I need to find every other reader of selection.board, probably in the mover class and the renderer, and update them too. A missed reference becomes a compile error rather than silent breakage, which is reassuring.

Outside this file, the same rename has to reach BoardRenderer, LevelController and Controller. In BoardRenderer that means the piece loop and drawPieceFrame, drawHighlights, drawTargets, drawItems, and the pair, marker, burst and timed effect methods. In LevelController it means the setup loops, undoMove, releasePiece, setPendingAction, replacePiece, refreshPiece, beginSwap, detachPiece, attachPiece and the sinks loop. In Controller it means the fields and constructor calls. The class file itself gets renamed as well. PathWalker's owner field is probably typed as the piece class, so it needs a look; the same goes for anything else that stores or casts to the old name.

The edge case worth thinking about is the heterogeneous Vectors. LevelController puts PathWalker instances into its own pieces and blockers lists, while Controller's pieces, sources and sinks hold the piece objects. A cast to Piece is only correct where the old cast to Board was correct, so I am only swapping the name and not changing which Vector is cast. Java ME still has Class.forName, so something could depend on the class name as a string. So I will search for the literal "Board" in resources or serialization just in case. Loop bounds, the cycleIndex updates, and the frozen and deadlock checks all stay exactly as they are.

Since this is a pure rename, the test is behavioural equivalence. The project must compile with no remaining references to the old type. Starting a level should move the selection cursor to the last eligible piece, as the comment describes. Cycling forward and backward should skip frozen and deadlocked pieces and wrap around as before. Dragging a piece should set the selection's piece and select the same owner. The status bar should still show the selected piece's cell index. Replaying a saved sequence of moves and comparing the final moveCount and positions before and after the rename would pin this down well.